The todo list screen's loading indicator subscription outlives the screen. It keeps firing after the view is destroyed and leaks the fragment across view recreations. Separately, the scroll that runs shortly after toggling done items runs on a timer thread but touches the RecyclerView. Both should behave correctly and crash-free on the UI.

Right now `viewModel.isLoading` is subscribed with `observeForever`. Nothing removes that subscription, so every time the fragment's view is recreated another observer piles up. Each one holds a reference to the fragment. The existing comment admits the observer can fire after the view is gone, and that is why `layoutSwipeRefresh` is null-checked. I'll bind it to `viewLifecycleOwner` instead, wrapping the lambda in an `Observer`. Then LiveData drops it when the view is destroyed, and it only delivers while the view is at least started. I'll update the comment to match and keep the null check as a cheap guard.

The done-items toggle uses `Observable.timer(200, TimeUnit.MILLISECONDS)`. RxJava's `timer` emits on the computation scheduler by default, so the `doOnNext` that reads `rcvTodoList.adapter` and scrolls runs off the main thread. I'll add `observeOn(SchedulerProvider.mainThread())` before `doOnNext`. I'm using the project's scheduler provider rather than `AndroidSchedulers` directly, which probably keeps tests able to swap it. A test should check that the scroll callback runs on the main scheduler, and that loading updates stop after the view is destroyed.